The binding for the anime details screen exposes its views under single-letter fields (M, W, D, C, w, P), so the activity, the details observer and the tests all read as `binding.P` or `binding.w`. That makes the code hard to follow and easy to get wrong, since `W` and `w` are different views. Each field should carry the name of the layout view it holds, and every caller should be updated to use those names.

Today ItemAnimeDetailBinding fills M, W, D, C, w and P from R.id.progressBar, contentLayout, bannerContainer, restrictedLayout, backButton and recyclerView. Besides the constructor's findViewById calls, the only key to what each letter means is a pair of Javadoc comments. The IDs already give good names, so I'll use them as the field names: progressBar, contentLayout, bannerContainer, restrictedLayout, backButton and recyclerView. That makes the comment unnecessary. Keeping the letters and adding accessor methods would leave two names for each view, so I'd rather do a straight rename. Types stay as they are: recyclerView is still a RecyclerView and the rest are plain Views.

A field rename breaks the build at every call site, so the compiler will catch any I miss. Known callers are AnimeDetailsActivity (visibility toggles, layout manager setup, banner hiding, the VPN back-button click, restricted layout), DetailsObserver (adapter, back listener, visibility swap) and AnimeDetailsTest. Other files probably touch the binding too and still need checking. The tests need no new assertions. They should keep waiting for two episode children in recyclerView and tapping them, which shows behaviour is unchanged after the rename.